This message screen and its siblings import the event-bus annotations and the Kotlin null-check helper under short, unclear package and method names (d.j.a.c.Subscribe, g.d0.d.Intrinsics, Intrinsics.e and Intrinsics.f). They are hard to read and don't match the libraries' public names. I want them to refer to the RxBus and Kotlin runtime APIs by their real names. The screen should still reload its counts on ZAN_MSG_CLEAR and VIDEO_REFRESH_NUMBER exactly as it does now.

Right now the activity subscribes to ZAN_MSG_CLEAR and VIDEO_REFRESH_NUMBER through a Subscribe/Tag pair imported from d.j.a.c. It guards its binding and parameters with Intrinsics.e and Intrinsics.f from g.d0.d. Going by their message strings, e checks an expression value ("inflate(layoutInflater)") and f checks a parameter ("type"). So they map to checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The annotations map to com.hwangjr.rxbus.annotation.Subscribe and Tag. I keep the handler bodies exactly as they are: setClickRead(type) with the posted type, and loadNumberTo rather than loadNumber.

I can't do this file alone. The bus only delivers to methods carrying the annotation type its registration scans for. If the posters (for example RxBus.get().post in the praise screens) moved to com.hwangjr.rxbus while this subscriber kept the old annotation, events would probably stop arriving with no visible error. So every subscriber and poster has to move together: MineDemandActivity, SignActivity, NewsPraiseActivity, DdPraiseActivity and the others. Keeping a separate wrapper for the old names is an option, but it would preserve the unclear names I'm trying to remove. A test should post "4" on ZAN_MSG_CLEAR and confirm setClickRead receives "4". It should post on VIDEO_REFRESH_NUMBER and confirm loadNumberTo runs. It should also check that a null type still fails the parameter check.